The join-game screen's list can misbehave after a new search or after coming back to the screen. The backing data is emptied, but the list view isn't told about it. This can leave stale rows showing or cause adapter inconsistency crashes before the new results arrive. The list should visibly empty right away.

In RGameJionActivity, two places reset the list. One is the search action, when searchInput has non-blank text. The other is onResume. In both, `items.clear()` runs when `items` is non-empty, then a new `requestUrl` is built for method 3212 and results are fetched. The adapter never hears about the clear. Until the response comes back and the adapter is probably notified again, the ListView or RecyclerView still holds the old count against an empty backing list. Scrolling or a layout pass in that window can touch positions that no longer exist, or simply keep showing old rows.

The fix is to call `adapter.notifyDataSetChanged()` right after each `items.clear()`, inside the same non-empty guard. No notify is needed when nothing changed. I'm not replacing the list with a new instance, because the adapter likely holds a reference to `items`. I still need to confirm that `adapter` is initialised before onResume first runs. A test should clear, then check that the adapter reports zero items before the new results load.